The source code imports the desugaring library's internal classes directly: `j$.util.DesugarArrays`, `j$.util.stream.*` and `Collection$_EL`. It should use the standard `java.util` stream APIs instead. That keeps the code readable and lets it keep building and behaving the same across these fragments and utilities.

In DriverStateObserver, the driver's `getUserDocs()` string is split on commas. The pieces are streamed through `DesugarArrays.stream`, sorted, filtered with `NotBlankPredicate` and collected with the `j$` `Collectors` into the uploaded-docs list. Those `j$` names are the desugaring library's internal types and should not appear in hand-written source. The fix is to use `Arrays.stream` and `java.util.stream.Collectors` directly. I keep the same sort-then-filter order, so the blank check and the null branch for a blank string behave as before.

The same swap is needed in the other users: EditDriverWorkFragment, EditVehicleDeviceFragment, UiUtils and ProfilePicUtils. There `Collection$_EL.stream(x)` becomes `x.stream()`. I still need to confirm that the build's desugaring setup, or the minSdk, covers `java.util.stream` on the devices we target. A test should pin down that "b,,a" yields ["a", "b"] in sorted order with no blank entry.